When the access token is refreshed, the app re-fetches customer details by building a login URL that puts the stored password into a path segment. Passwords containing characters like "/", "?", "#", "%" or spaces break that URL. The wanted outcome is that this re-login works for any password.

In chooseAddressInSelectMap, after a non-empty access_token comes back, I build allUrl.getCustomerLogin + password + "/" + mobile and hand it to JSONParse. The password goes in raw. A "/" adds an extra path segment and shifts the mobile number. A "?" or "#" cuts off the rest of the path. A "%" or a space may be misread or rejected. Any of these probably makes the customer-details fetch fail for such users. The fix is to percent-encode the password segment with Uri.encode, which escapes reserved characters including "/", and to add the android.net.Uri import. I leave the mobile as it is; it is presumably digits, but that is worth a look. The stored profile keeps the raw password, which is correct, because only the URL needs the encoded form.

The same concatenation is repeated in many activities: MainActivity, buyerProfile, buyerProfileEdit, chooseAddress, addressOfUsers, transferCredit, increaseCredit, reportHistoryCredit, and the courier path in increaseCreditDriver. They all need the same treatment, so the URL matches everywhere. A shared helper would be cleaner, but a one-line change per call site keeps this small. A test should check that a password like "a/b?c#d%e f" produces a single encoded segment, and that plain alphanumeric passwords come out unchanged.